The order-export code uses short or misleading names that make it hard to follow. In the code that builds an order view model, the partner is held in a variable called "pa", and the partner's row is held in "plSet", which suggests a price-list set rather than a row. In the export guard, the map passed along the chain is called "comment" even though it carries more general data. Please rename these so each name says what the value is. Behaviour must not change.

In OrderViewModelCreator, setAllValues gets the partner from the cursor and passes it to setBuyer and setContent, and both helpers also call it "pa". setBuyer writes the partner's sifra, or an empty string when there is no partner. setContent takes the partner's row, or null, and passes it as the second argument to Serialization.simpleSerializeOrderList. The name "plSet" hides that this value is the partner's row. In DataAccessorInstantiatedGuard, the field and parameters named "comment" carry a HashMap<String, String> that is forwarded to next.Execute. That name undersells what the map holds.

I will rename "pa" to "partner" in all three places and "plSet" to "partnerRow". In the guard I will rename the field and the parameters of Execute and runNextOnUiThread to "data", and update the Javadoc that names the field. Every rename is local: a field, a parameter or a local variable. No method signature changes its types, and the IFinishingOperation interface keeps the same parameter types. Callers therefore need no edits. The other finishing operations probably use the same "comment" name for this map, and those are worth renaming in the same pass for consistency.

The logic stays exactly the same. The null checks on the partner, the empty-string buyer fallback, the "[[[table]]]" prefix and the runOnUiThread hand-off are all untouched. No new test is needed. It is enough to confirm that the project compiles and that any existing tests of order building and export still pass.